The BRE-B use case factories, UpdateAliasAccountUseCase_Factory among them, are typed against two interfaces whose purpose is unclear: HoverableNodeonPointerEvent1 and getScrollableContainer. The rest of the injection setup cannot treat them as ordinary factories or hand them a standard provider of BrebZoneRepository. They should take javax.inject.Provider and implement Dagger's Factory, and keep building use cases exactly as they do now.

Today UpdateAliasAccountUseCase_Factory implements HoverableNodeonPointerEvent1. It holds a getScrollableContainer<BrebZoneRepository> in repositoryProvider, which its constructor and the static create method accept. Neither name says what the type is for. Code that supplies a standard Provider<BrebZoneRepository> cannot pass it in. The sibling factories in the same package (FechInfoScreenBrebUseCase_Factory, GetCodeErrorUseCase_Factory, GetAccessBrebZoneUseCase_Factory, GetAliasAndAccountUseCase_Factory, RegisterAliasProposalUseCase_Factory) share the same pattern. I am moving them all together so the package stays consistent.

The narrowest fix is to change only the types. I will import dagger.internal.Factory and javax.inject.Provider, declare the class as implementing Factory, and retype the field, constructor parameter and create parameter as Provider<BrebZoneRepository>. I could wrap the old type in an adapter instead, but that would keep the unclear interfaces in the dependency path. The class comment says the factory keeps no repository of its own and reads the provider each time a use case is built. I won't touch the counters (sequence, lastSequence) or the rest of the bodies. The declaration stays as raw Factory, like the siblings.

Every caller that builds these factories with the old provider type has to switch as well, so I still need to check the graph wiring. A test should pass a Provider into create, build two use cases, and confirm the provider is asked again for each one.